The static bridge class the game's script side calls for sharing, analytics, clipboard, toasts, orientation and similar helpers is hard to read and maintain. Parameters are called str, str2, f and z. Android constants appear as bare strings and numbers such as "clipboard", "phone", 7 and 6. There are needless casts, a raw list, empty-string appends and an explicit close inside try-with-resources. The orientation helper also depends on the concrete game activity class. I want this tidied up so the meaning is obvious, with the same public method names, signatures and runtime behaviour the script layer relies on.

These are thin static wrappers. Each forwards to ShareHelper, the push and stats managers, Cocos2dxHelper or a framework call, and the script layer reaches them by method name and parameter types. I can rename parameters freely: str and f become imageUri, text, packageName, revenue, currency, key, path and so on. Neither the names nor the JNI signatures change. Renaming makes each argument's role readable at the call site into the managers, which is most of the value here.

The magic values map directly to framework constants with the same values. I can swap "clipboard", "wifi" and "phone" for Context.CLIPBOARD_SERVICE, WIFI_SERVICE and TELEPHONY_SERVICE. The intent action strings become Intent.ACTION_VIEW, ACTION_SENDTO and ACTION_MEDIA_SCANNER_SCAN_FILE. Toast duration 0 becomes Toast.LENGTH_SHORT. Orientations 7 and 6 become ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE, so the explanatory comment about the numbers can go. That needs imports for Context and ActivityInfo. The landscape branch casts the activity to AppActivity before calling setRequestedOrientation, but that method lives on Activity. I drop the cast and the AppActivity import, and both branches then read the same. The only behavioural difference is for an activity that is not an AppActivity: the old cast would throw there, and now the call simply goes through.

Several pieces are pure noise. The sb.append("") calls in the device-id builder add nothing, because appending an int already produces its decimal text. SDKAPIgetFirstInstallTime builds a StringBuilder around one long, and String.valueOf gives the identical string. The explicit casts can go too: the long on versionCode, the longs in the UUID constructor, the Object array for String.format and the null casts. Java widens and boxes those implicitly to the same values. The raw ArrayList in SDKAPIsendMoreImage becomes an ArrayList<Uri>. The split-on-comma behaviour stays exactly as its comment describes, including the empty-input and embedded-comma cases.

In saveTextureToLocal, the stream is already managed by try-with-resources, so the explicit close is redundant. After removing it, the success log fires before the automatic close instead of after. If close itself were to throw, "保存成功" would be logged and then the IOException branch would log too. That ordering is a minor logging detail, but I should keep it in mind. The FileNotFoundException and IOException tag handling stays as is.

The log helpers change from the literal "sdk" to TAG. I still need to confirm that TAG is declared in this class and check its value. If it is not "sdk", anyone filtering logcat on that tag will notice, so either I match it or I accept the change knowingly. Beyond that, I should check whether anything else imports from org.cocos2dx.javascript through this file. Nothing else should need editing, since every public signature stays put.

A test should pin down behaviour that must not move. SDKAPIgetPhoneResolution should still yield "dp:360 X 780 px:1080 X 2340" for 1080×2340 at density 3.0. SDKAPIgetFirstInstallTime should return the plain decimal timestamp. SDKAPIsetOrientation should request sensor portrait and sensor landscape for "PORTRAIT" and "LANDSCAPE", and ignore other strings. SDKAPIgetTextFromClipboard should return "" for an empty or non-text clip. SDKAPIsendMoreImage should produce one Uri per comma-separated piece. The device id should be unchanged for fixed Build values.